The generated-style binding classes call a project-local `adapters.BindingAdapters` helper to set text. Some call `setText` and others call `bindText`. Text binding should go through the standard data-binding TextView adapter, so all screens behave consistently and the custom helper is no longer needed for this.

Right now `EditMessageBindingImpl` imports `adapters.BindingAdapters` and, when the dirty mask 28L matches, calls `BindingAdapters.setText(contentText, contentValue)`. The other binding classes use the same helper under two names, `setText` and `bindText`. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers this, so I am switching this file's import and call to it. That is simpler than keeping or repairing the ad hoc helper.

The dirty-flag condition and its arguments stay the same. Only the target of the call changes. One edge case needs checking: `contentValue` can probably be null when the view model is null. The library adapter's handling of null and unchanged text may differ from the old helper's, so that needs a look.

The sibling bindings need the same swap, including the `bindText` callers. A test should confirm that `contentText` shows the view model's content after binding and updates when that content changes.